The star drawn by StarDrawable75 has two problems. One vertex sits far outside the 1014-unit design space, so a spike shoots off the shape. Also, when the drawable's bounds do not start at the origin, the star is drawn at the wrong spot. The star should stay inside its intended outline and appear exactly within its bounds.

The path is built in a fixed coordinate space. The draw code divides bounds.width() and bounds.height() by 1014f to get scaleX and scaleY, so every vertex should fall inside roughly 0 to 1014. One lineTo uses a y value of 10145.535f, about ten times that range. It looks like a typo, with extra digits added to what should be 1014. I am setting that y to 1014f, the bottom edge of the design space, so the point no longer throws a long spike out of the shape. The nearby points with values like 535.145f are left as they are.

The draw method saves the canvas, scales it, draws the path and restores it, but it never moves the canvas to bounds.left and bounds.top. The scale runs around the canvas origin, so any drawable with non-zero bounds draws in the wrong place. I will translate to bounds.left and bounds.top before scaling, so the translation is not scaled too. A test should draw the star with offset bounds and check that every point lands inside those bounds.